Several parameter and local variable names in the push receiver are misleading or misspelled. Examples are `ctext`, `mContext1` (which looks like a field), and `luurl`. The same kind of name appears in a few other classes. This makes the code harder to read and review. The names should plainly say what they hold, and behaviour should stay exactly the same.

In MessageReceiver, the three callbacks each take a Context, but the parameter is not named the same each time. In onNotifactionClickedResult it is `ctext`. In onNotifactionShowedResult and onTextMessage it is `mContext1`, which reads like a member field and is easy to confuse with the real `mContext` field it gets assigned to. Inside the click handler, the "url" value read from the custom-content JSON goes into a local called `luurl`, and that local is then put into the intent's "URL" extra. None of this is a functional bug. It just hurts readability. I am renaming the parameters to `context` and the local to `url`. These are purely local renames. The overridden method signatures and the intent extra keys stay the same, so callers and the push SDK are unaffected. The ispushopen check and the assignment to mContext behave as before.

I am doing the same cleanup in related places. OpinionModel's `requestUploadfeed` gets parameters named `content` and `contact` to match the form fields they fill. CardListFragment.newInstance loses a copied `reviewServiceFragment` name. HelpGuidAdapter's `imgUrls` holds drawable resource ids, not URLs, so it becomes `imgResIds`, with a new accessor. HelpGuideActivity is the caller of that accessor and must be updated in step. Other callers of the old accessor still need a search. No behaviour changes, so the test is simply that the project compiles and existing flows act as before.